Tests that build on AppRun do not all start as a fresh process would. Lifecycle's AndroidViewModelFactory keeps the first test's Application, and with it that test's databases. Only ChatRun-based tests clear it today, and chat and contacts tests carry their own resets for the open chat room's uid. Every AppRun test should get clean process state from the shared base, with no per-class or per-test workarounds.

ChatRun has a @Before, freshStatics, that uses reflection to null ViewModelProvider.AndroidViewModelFactory's private sInstance and also sets ChatRoomActivity.CURRENT_UID to "". ContactsJobsTest clears CURRENT_UID by hand at the start of one test. AppRun's reset already clears CURRENT_UID, along with Glide, MainActivity.listener and each Room database's INSTANCE. So the uid resets in ChatRun and ContactsJobsTest probably duplicate it. The factory reset, though, exists only in ChatRun. Any other AppRun subclass that gets a ViewModel could be handed one built on an earlier test's Application and databases.

I will move the sInstance reflection into AppRun, next to the Room INSTANCE clearing, because the stale factory would otherwise point at databases that AppRun has just dropped. Then I can delete freshStatics, its now-unused imports of ViewModelProvider, Before and ChatRoomActivity, and the manual line in ContactsJobsTest. I still need to check when AppRun's reset runs relative to each test. If it runs after tests, the very first test has nothing to clear, which is fine in a fresh JVM. The field name sInstance depends on the lifecycle version, so a lifecycle upgrade could break this with NoSuchFieldException. A useful check is to run the chat tests and ContactsJobsTest together in one JVM, in both orders, so that no test sees another test's rows or uid.